Revoke requests in the adapter all write their reply into one adapter-wide field, so when two revokes overlap, one request's result screen can show the other's reply. Each revoke request should report its own server reply, reliably, even when several are in flight.

Right now WTDAdapter holds a single respMsg, and its comment says doTask writes it and updateUI reads it, shared by every request from the adapter. SetRevokePlan is an inner class, so its doTask and updateUI resolve respMsg to that adapter field. If a user revokes two plans quickly, the second request's doTask can overwrite the reply before the first one's updateUI runs, and the first row then acts on the wrong result.

The smallest fix is to give SetRevokePlan its own respMsg field with the same name. It shadows the outer one, so doTask and updateUI bind to the per-instance field without being edited. I'd rather not rename it, because that means touching every use. I keep the adapter field for now but reword its comment to describe the per-request ownership. Other code may still read the adapter's respMsg, and that needs a look, since after this change it will no longer be updated. A test should start two overlapping revokes and check that each updateUI sees its own reply.